The view binding for xbq_activity_log exposes its views as single letters: b for the tab strip, c for the toolbar with the share menu, d for the pager of log pages. The layout IDs are tabLayout, toolbar and viewPager, so anyone reading XbqLogActivity must check the class doc to learn what b, c or d means. The same problem affects the setting, other-setting and about bindings. The log binding's fields, constructor parameters and doc should use the layout ID names, so the activity code reads plainly and matches the XML.

XbqActivityLogBinding holds a LinearLayout rootView plus three final fields named b, c and d. The bind step looks each view up with ViewBindings.findChildViewById against R.id.tabLayout, R.id.toolbar and R.id.viewPager. If any lookup returns null it breaks out of the missingId block, and the code throws a NullPointerException naming the missing resource. The resource IDs already say what each view is. Only the Java names are opaque, and the class comment has to spell out the mapping.

The fix is a straight rename that follows the resource IDs: tabLayout for the TabLayout, toolbar for the Toolbar, viewPager for the ViewPager2. The constructor parameters, the local variables in the bind block and the doc comment change with them. I'm not adding getters or keeping the old names as aliases. These are public final fields on a plain binding class, and duplicate fields would keep the confusion alive. Lookup order, the null checks and the exception message stay exactly the same, and so does the constructor's argument order (rootView, tab layout, toolbar, pager). Any caller that passes arguments by position keeps working.

Renaming public fields breaks every caller that reads binding.b, binding.c or binding.d. XbqLogActivity probably does, to attach the tabs to the pager and to set up the toolbar's share menu, so it needs updating at the same time. I'll also search the project for any other user of this binding. The sibling bindings for settings, other settings and about get the same treatment, each following its own layout IDs, so their activities need the matching edits. A test should inflate xbq_activity_log, bind it, and check that tabLayout, toolbar and viewPager are non-null and are the views with those IDs. It should also check that a layout missing one of those IDs still throws with the resource name in the message.